Setting the default port side on the port constraint holder should put the children on the right side of the parent, and the class should build against the same orientation transform that the other configuration classes use. Today it names a nested policy type that does not fit the helper it builds, so the setting cannot work.

Today `PortConstraintHolder` builds its helper from a null cast to `AbstractNodePlacer.PortPolicy`. In `setPortSide` it stores `portSide` and then passes `PortPolicy.fromOrientation(portSide)` to `helper.setSide`. Other classes convert an orientation through other types: `AbstractNodePlacer.PortSide` in `TreeConfig` and `BusConfig`, and `Converters.Transform` in `StackingStyle` and `RoutingSettings`. `AbstractNodePlacer` holds a `Transform`, and the new `PortHelper` takes a nullable `Transform` in its constructor. So the policy name does not fit, and I will make all of these go through `AbstractNodePlacer.Transform.fromOrientation`. I will also add `setSide`, and its `setPortSide` and `setTransform` aliases, to `AbstractNodePlacer`, and make its `side` field non-final so it can be replaced.

Null stays allowed. In the base constructor and in `setSide`, null becomes `Transform.IDENTITY`, so the helper starts with no turn, as the field comment says. I keep the cast on the null argument; it costs nothing and probably keeps the constructor call unambiguous. A test should check two things. After `setPortSide`, `getPortSide` returns the stored value and the helper places the children on the side that orientation means. A helper that has never been given a side lays the children out below the root.